Stores whose latitude or longitude text is not a valid number still get a map marker in the all-stores view. It ends up at 0,0 or at some fallback position, which puts a pin in the wrong place. Such stores should get no marker at all, and stores with valid coordinates should still show as before.

Right now `addStoreMarkers` checks only that both coordinate strings are non-null and non-empty. It then parses them through `NumberConverter.INSTANCE.safeParseDouble`, with `lat` and `lng` starting at 0.0. The catch block swallows any exception, so a bad store falls through to `new LatLng(lat, lng)` and `builder.include` at 0,0. If `safeParseDouble` returns a default instead of throwing, which its name suggests but I should confirm, the catch never runs and the bad value goes straight onto the map. Either way, garbage becomes a real marker.

I'll parse with `Double.parseDouble`, which throws on bad input, and `continue` in the catch so the store is skipped before it reaches the builder or the map. I'll leave `lat` and `lng` uninitialized so the compiler proves they are set whenever a marker is created. I'll keep assigning latitude only after longitude also parses, and update the method's doc comment.

There are edge cases. `parseDouble` accepts strings like "NaN" and "Infinity", and it does not reject out-of-range numbers. Those are out of scope here, though `LatLng` probably clamps or wraps them.

A test should check that a store with an unparsable latitude or longitude gets no marker and is not added to the bounds. Valid stores in the same list should still get markers.